Dialog classes in the client still build on the old base-panel vocabulary: LangLa_BasePanel with getTopOffset(), resizeCentered(), showBottomBar, and the LangLa_ImageStore drawer. The project's naming notes now treat different names as canonical for these. The notes name the base class LangLa_Dialog, and list getContentTop(), setDialogSize(), closable and LangLa_ImageDrawer. The base class is being renamed, so every dialog subclass must follow or it stops compiling. The summoning ("bdh") dialog is one of them. It should use the canonical names and keep its current layout, sizing and drawing exactly as they are.

LangLa_bdh extends the base panel today. Its constructor sizes it to 220 by 180 through resizeCentered, which sets the size and centres it on the screen. Its relayout routine computes a content height. That height is the top offset plus 8, plus one BDH_LINE_H per wrapped line, plus 42 when the combat buttons show and 14 when they don't. The result is clamped between BDH_MIN_H and the screen height minus 28. The routine only resizes when that height differs from the current one. It also places the skills button two pixels under the content top. The paint routine starts the status section 18 pixels below the content top, and draws the "on" icon through the image store's drawImage.

Nothing is broken in behaviour. The need comes from a rename across the code base. The base class becomes LangLa_Dialog. Its getTopOffset becomes getContentTop, still returning 29. resizeCentered becomes setDialogSize, with the same set-size-then-centre body. showBottomBar becomes closable. The image drawer class is now called LangLa_ImageDrawer. Once those renames land, this file no longer compiles until it uses the new names. The naming notes in the BagForm documentation also flip which name is canonical. Those notes are what I follow.

I could add deprecated aliases on the base class so subclasses keep compiling. That would leave two names for each member, which is exactly what the naming notes try to end. So I'm renaming the call sites directly. In this file that means three calls to the top-offset getter, two calls to the resize method, the superclass name and the one image-drawer call. This dialog never touches showBottomBar, so closable doesn't appear here. Other dialogs such as the lucky wheel get the same treatment. Every remaining caller of the old names elsewhere still needs a look, and so does any other subclass that overrides getTopOffset. An override under the old name would silently stop overriding once the base method is renamed.

Since the bodies are unchanged, a test should pin the results down. The constructed dialog should be 220 by 180 and centred. For a given line count and show flag, the relaid-out height should still come out as before. The skills button should sit at width minus 64 and y 31. A screen short enough that the height minus 28 falls below BDH_MIN_H should still clamp to BDH_MIN_H.